The AI tab's page doesn't show the AI's current state, its prompt or the readings. After a user likes or dislikes a result, nothing invites them to say why. The page should show these values and, after a like or dislike, offer a way into feedback that the user can dismiss. Tests should cover both.

Today the AI tab test only opens the page and checks that MlData holds "Tent AI" as the reviews model name. It never looks at what the page itself displays. The binding on the other side maps 22 views: charts, four lists and nine command rows. Its onFieldChange returns false, so no observable value on the model can redraw anything. To show the state, prompt and readings, and a feedback prompt after a like, the binding has to grow to 30 bindings, with five text views, the prompt and its two buttons. It also needs to watch those fields and mark a dirty bit when one changes.

For the tests, I extend the existing one so it asserts that viewModel.scoreState and viewModel.prompt are found and shown. I add a second test. It drains the activities already started by opening the page, so that only later ones count. Then it taps LIKE, waits for GIVE FEEDBACK to show, taps it, and checks that FeedbackActivity starts. Waiting matters because the prompt probably appears only after the observable updates.